Reading a stored setting currently goes through getters with an unclear "2" suffix (getInt2, getLong2, getString2, getBoolean2), while writes use plainly named setters such as setInt and setLong. The mismatch makes call sites in the coin, fast-server and server-refresh code, and their tests, harder to read and easy to get wrong. Reads should use the plain names getInt, getLong, getString and getBoolean to match the setters. Keys, defaults and behaviour should stay exactly the same.

In AppUtils every read goes through a suffixed getter, while every write goes through the plain one. isFastServerExpired reads FAST_SERVER_EXPIRED_DATE with getLong2 and a default of 0 compared with <= against the current time. The exchange method reads COINS with getInt2 and writes it back with setInt. addCoins does the same. pingGoogle reads ping_host with getString2. Why the suffixed forms exist is unclear. What matters is that each read must return exactly what the paired setter stored. I still need to check in Settings that the plain getters read the same backing store and handle defaults the same way as the suffixed ones. Otherwise purchases could stop seeing their own writes. I could keep the suffixed names as aliases, but two names for one read invites drift. So every caller moves to getInt, getLong, getString and getBoolean.

The same change has to reach ServerRefresher, for server_refresh_time and api_base_url, and CoinRewardActivity, for the tips and 1-day-exchange flags, coins and expiry. It also has to reach the test classes and probably other files, so nothing still calls a suffixed getter. The edge cases are defaults for absent keys: 0 coins, an expiry of 0 counting as expired, and a fallback host and URL. The tests should pin that a value written with setInt or setLong reads back unchanged. They should also pin that an absent key yields its default, and that the coin and expiry arithmetic for stacked exchanges still adds up.